The item layout behind `ItemMsgRightTypeBinding` has had its views renamed, so `bindMessageItem` no longer compiles against the generated binding. The same sweep is tidying related UI code.

`applyUserNameColors` colours the name, time and area views through `RichTextSpans` helpers, which we want to stop depending on here. Instead, each view found in the group should get `color_66` as its text colour, resolved from the view's own context.

Behaviour must not change:
- a reused item still starts with all four views hidden;
- a video still shows its cover and play icon;
- a cover still wins over a remark.

`bindMessageItem` hides four views and then shows some of them based on `resource_info`. It first calls free `hide(...)` on `ivAttention`, `ivVideo`, `tvContent` and `tvAttention`. Then:
- a `VIDEO` resource type shows the cover and video icon and loads `cover_url`, even when it is empty;
- otherwise a non-empty `cover_url` shows just the cover;
- otherwise a non-empty `remark` shows `tvContent` with that text.

The layout ids have been renamed, so the binding now exposes `attentionIcon`, `videoIcon`, `content` and `attention` instead. Every reference has to move to the new names. While I'm touching each call, I'll switch to the `View.show()`/`View.hide()` extension form, which reads better on a binding property. I still need to confirm those extensions exist in the project's utilities for a plain `View`. If only the free functions are there, I'll keep those and only rename the fields.

I'll keep the branch order and the hide-everything-first step exactly as they are. The comments describe that precedence, and a recycled binding depends on the reset. Notably, `attention` is hidden and never shown again; that stays as it is.

For `applyUserNameColors`, the current code passes a colour resource id to `RichTextSpans.setNameColor` or `setTextColor`. I'll call `setTextColor(ContextCompat.getColor(it.context, R.color.color_66))` on each view instead. That resolves the colour against the view's own context, and `ContextCompat` handles the lookup on older API levels. Each lookup keeps its `?.let`, so a view missing from the group is still skipped.

One thing needs a look before I rely on this. `UserNameTextView` and `SimpleDraweeSpanTextView` may display spanned text, and a `ForegroundColorSpan` inside that text overrides the base text colour. If the old name helper recoloured spans rather than the base colour, the direct call could leave parts of a name uncoloured. I'll check what `setNameColor` did before dropping it. Any other callers of these helpers, and the rename in other bindings, are handled in their own files.

Tests should pin down:
- a video with an empty `cover_url` still shows both the cover and the video icon and triggers a load;
- a cover with a remark shows only the cover;
- a remark alone shows `content` with that text;
- a binding previously used for a video shows nothing stale when rebound to an item with neither cover nor remark;
- `applyUserNameColors` sets `color_66` on whichever of the three views are present and does nothing for absent ones.